Parameter null checks in DetailNavigator, and in many other classes across the app, go through the opaque helper `T7.k_2.g`. That makes it hard to tell what the checks do. I want every such check to use the standard Kotlin null-check call, so the intent reads clearly and behaves the same everywhere.

In DetailNavigator's invoke, the argument is cast to CommerceItem once, before the switch on switching_field. Each branch then passes it to `T7.k_2.g(it, "it")` before building the route argument list. The call is used as a non-null parameter check that takes the argument name as a string, but the name `k_2.g` says nothing about that. The same pattern appears in CopiedExtras, DataStateFactory, PreferencesStore, the view models and the compose lambdas. So I am treating this as one consistent migration, not a local tweak.

The intended replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same argument and the same name string. I am assuming the two calls are equivalent. I still need to confirm that k_2.g throws the same exception type with a matching message before I rely on this. I add the import to each file. Where a file imported k_2 directly, as CopiedExtras does, I drop that import. A test should pass null to the navigator's invoke and check that it fails at the parameter check, naming "it".